The promotion request on the home screen is built as a JSON-object request, so its listener only gets a parsed JSONObject. The home fragment needs the raw response text instead. The request should hand back the body as a plain string without changing its headers.

Today PromotionRequest extends IbuildJsonObjectRequest, passing method, url1 and the listener and error listener up to it. Because of that, its listener is typed Response.Listener<JSONObject>. The class keeps a fragment and a url and supplies headers when Volley asks for them, drawing on the current session at send time. The problem is the base class. A JSON-object request only delivers a parsed object, and the caller wants the raw body. I could keep the JSON base and serialize the object again in the fragment, but that adds a pointless parse-and-dump step. Switching the superclass to the project's IbuildStringRequest is the direct fix.

The constructor shape stays the same. Only the listener type becomes Response.Listener<String>, and the org.json.JSONObject import goes away. The header override should carry over untouched, so I need to check that IbuildStringRequest lets getHeaders be overridden the same way. The HomeFragment code that builds this request has to pass a String listener and probably parse the body itself, including handling an empty or non-JSON body. A test should confirm the listener gets the raw body text and that the headers still come from the session at send time.